In BaristaApplication, a parameter and several local variables that hold a BaristaApplication are named as if they were activities. The main case is `initServiceFor` and the service connection callbacks. This misleads readers about what object is being handled, since the class is an Application, not an Activity. The names should say what the objects are, with no change in behavior.

Today `initServiceFor(BaristaApplication activity)` calls `initService()` on its argument. In the connection class, `onServiceConnected` and `onServiceDisconnected` pull a `BaristaApplication` out of the `app` reference into a local called `localActivity`. `onServiceConnected` then sets its `service` field when the class name matches `BaristaService.serviceClass`. If the service is non-null, it calls `initServiceFor` and then `onServiceConnected`. `onServiceDisconnected` clears the field and calls the disconnect hook. The logic is fine. The naming probably dates from a copy of similar activity-side code, and it makes the code read as though an Activity is involved.

I'll rename the parameter to `application` and both locals to `localApplication`. Nothing else changes: no signatures, no null checks, no control flow. Java parameter names aren't part of the method signature, so callers of `initServiceFor` are unaffected and nothing else needs updating. One thing I'm leaving alone on purpose is that `app.get()` could return null if the weak reference is cleared. That is a separate concern, and mixing it in would blur a pure rename. No new test is needed; existing behavior should compile and run identically.